When a purchase completes, its token is saved only in the local database. If that record is lost, there is no backup. After a purchase, the app should back up the saved purchase tokens to the remote store as soon as the device has a network connection. This should also happen when the purchase lands while the device is offline.

Right now the purchase handler in BillingClientWrapper builds a PurchaseTokenObject and stores it through repository.dao.insertPurchaseToken. After that it goes on to notify listeners. Nothing sends the token anywhere off the device, so the local row is the only copy. There is already a worker, PurchaseTokenRtdb, for backing up tokens. I will enqueue it right after the insert, so the row exists before the work runs. Doing the upload inline from this coroutine would fail when the device is offline, and I would have to write retries myself. A one-time WorkManager request with a NetworkType.CONNECTED constraint waits for connectivity and survives process death. The worker probably reads every saved token rather than just this one, which is why the comment speaks of backing up the saved tokens. Repeated purchases then simply queue more backups.

The purchase test now needs a network state under which the work can run. It sets an active Wi-Fi NetworkInfo and NetworkCapabilities that include INTERNET and VALIDATED. It also switches to a runner in which WorkManager is available. The test should pin down that after a purchase the worker is enqueued, that it runs once the network is connected, and that the token ends up in the Firebase database.